The running meeting's top floating panel breaks in two ways. Its default start margin is converted from dp with no context, so it may come out wrong or fail at load time. It also no longer matches the member-listener callback, because that callback now delivers a state-change event. The panel should compute its margin properly and refresh whenever a member's state changes.

Right now the companion object sets defaultMarginStart using ActivityUtils.dp2px(null, 12f). That runs once, when the class is loaded, and hands the helper no context. Whether it can find screen density that way is unclear, and a null context could crash or give a wrong value. The companion has no fragment context at that point, so the application context from AppContextHolder is the only one it can use. That gives a usable context without turning the field into something computed per instance later on.

The listener interface's onStateChange now takes ConfMember.StateChangeEvent instead of a bare MemberState. The new notice manager uses the same event type in onMemberStateChange. The override here has to follow that signature or it won't compile. The body only calls refreshViews() and never reads the argument, so nothing else in this method needs to change. A Robolectric test should check that a member's state change, fired through the session, refreshes the panel. It should also check that the panel loads with a non-zero start margin.